Loading more withdrawals bumps the page counter before the request and never resets it when the request fails. After a failed load-more, the next attempt skips a page and those withdrawals never appear. A failed page should be requested again on retry.

Right now loadMoreWithdrawList increments pageNo, asks listWithdrawals for that page, and hands the result to WithDrawMoreObserver. Nothing ever steps pageNo back. If the request fails, the counter stays advanced. The user's retry then asks for the next page, and the failed one is lost for good. I want to roll the counter back on error. I could do that inside WithDrawMoreObserver's error path. But the same bug shows up in many presenters, and each one has its own observer. Rolling back in the presenter's chain with doOnError keeps the fix next to the increment and looks the same everywhere.

One edge case matters. A fresh load may reset pageNo, or another load-more may move it, before the failure arrives. So I capture the requested page when I increment. I only decrement if pageNo still equals that value, so the rollback never clobbers a state with a different page number. I also update the comment. A test should make a load-more fail and then check that the retry requests the same page number.